Every sticker fragment fills its native ad slot by calling a helper with an unclear name, qg.a in package d.d.b.a.h.a. Nobody reading these fragments can tell what that call does. The ad loading should go through a clearly named app helper so the screens are readable and maintainable.

Each fragment's onCreateView looks up the FrameLayout with id native_ad_Admob and passes it, along with getActivity(), to qg.a. The cartoon fragment does the same. HomeFragment's loadNativeAds does it too, right after NativeAdManager.inflateNativeAd. The name qg.a says nothing about its purpose, and the comments have to explain what it is handed. I want a descriptive entry point under app.util, AppHelper.loadNativeAd, that takes the same activity and FrameLayout arguments. Each call site then becomes a one-for-one replacement. I won't fold this into NativeAdManager, because that class already does something else in HomeFragment.

Every fragment that imports qg needs updating, including ones beyond those I'm editing now, and the comment that names the call should name the new helper. Behaviour should not change: a missing native_ad_Admob still hands null to the helper. A test should check that each screen still requests an ad into its container when the view is created, and that a null container is handled the way it was before.